Several places in the app launch coroutines from Java by calling Kotlin's compiler-generated default-argument method for launch directly. Each call passes a placeholder start argument, a bitmask and a trailing marker, so every call site depends on that hidden signature. We want every launch to go through one shared entry point with a plain signature. The same coroutines should still start the same way, and a change in the coroutine library's internals should need fixing in one place only.

In StreakFreezeResetAction, all three branches of invoke start a StreakDiagnosticsJob with BuildersKt.launch$default. Each call passes the scope, null for the context, null for the start mode, the job, the mask 3 | 2 and a trailing null. That mask marks both context and start as defaulted. Elsewhere the mask is 2 | 2 when a real dispatcher is given, as in EditMediaPreviewAction and RunAndInvokeLambda. So callers encode Kotlin's default-argument convention by hand. I could add a Java overload for each mask, but one bridge keeps the call sites simple. BuildersKtBridge.launch(scope, context, block, mask) drops the always-null start argument and the marker and keeps the mask unchanged. Because the mask still decides whether the context is defaulted, each call keeps its current meaning. The bridge has to honour the mask exactly as launch$default does. It also has to return the Job, since BlockerActions assigns the result to model.breakJob.

Every other launch$default caller has to switch in the same way: the media preview save, the permission effect, the blocker break job, the analytics launcher, the payment view-model task, the debug actions, claiming rewards, HabitCoroutine and IdentityExcavationAnalytics. I am leaving the BuildersKt import in place for now; whether anything still uses it needs a look. A test should pin down three things. With mask 3 the coroutine runs in the scope's own context. With mask 2 the passed dispatcher is used. In both cases the returned Job is live and can be cancelled.